The code that loads and saves the maze score, along with several other classes, is cluttered with redundant locals. These include flag variables, temporaries set to null and then overwritten at once, and values copied through extra names. This makes the persistence code harder to read and review. I want it tidied so that it behaves exactly as it does now.

In the load path, MazeCanvas creates a boolean `found` and a `ByteBuffer` reference set to null. It sets `found` only when the header from `readShortText(1, 5)` starts with "vb", and then tests `found` again before allocating the buffer. That two-step flag adds nothing, so I can fold it into a single `if (header.startsWith("vb"))` and declare the buffer inside that block. The buffer is only used in that branch, so its scope can shrink there. In `saveValue`, both the `ByteBuffer` and the `RecordStoreFile` are declared as null and assigned on the next line, so I can merge each declaration with its assignment.

I'm deliberately not changing the parsing behaviour. The loop keeps its handling of the 112/101 markers, including the last-value-wins case and the risk of reading past the data when 101 is missing. This is a tidy-up, and it goes alongside similar cleanups in GameLoop, TextScreen, RecordStoreFile and MazeScene. Because behaviour must not change, a test should save a score and load it back, and check that -1 comes back when no "vb" record exists.